The session-updating code in this object does not build against the current SDK. It starts its background work on a dispatcher obtained through `a1_2.a()`, whose purpose is unclear. It also passes the page parameters as a String-to-String map, and it runs the page-update and event-processing steps by calling the objects directly. None of these matches the session and suspend-step types as they now stand. I want the page update, the follow-up user event, and the user-id set/changed notifications to compile and to keep their existing behaviour.

Today the update copies the caller's parameters into a `HashMap<String, String>`. It then blocks on `runBlocking` while `UpdatePagesSuspend(session, params)()` runs. If a stored user id exists, it launches `ProcessEventSuspend` with a `SessionEvent(userId, null, null)`. The user-id setter stores the new id and launches `UserIdSetSuspend`. When the id differs from the stored one, it moves the stored id to `OLD_USER_ID`, stores the new one, and launches `UserIdChangedSuspend` with both ids. Every launch goes through `CoroutineScope(a1_2.a())`. It is unclear what that helper returns, and nothing else in the session code relies on it.

I'll replace the dispatcher with `Dispatchers.Default`. These are short fire-and-forget steps with no UI work, and `Session.onChallengeResult` already handles main-thread delivery itself through a `Handler`. I'll keep a fresh `CoroutineScope` per launch rather than add a shared scope. That keeps this change to a compile fix. `SessionState.pages` is typed `HashMap<Any?, Any?>?`, so I'll copy the parameters into that type. That way the update probably stores the map without a conversion step. The copy still matters because callers may keep mutating their own map. `UserIdSetSuspend` and `UserIdChangedSuspend` define `operator fun invoke()`, so their call form stays. `UpdatePagesSuspend` and `ProcessEventSuspend` need a look. I'm calling `update()` and `process()` on them, and those names have to exist there.

A test should pin down four things. The stored pages must be an independent copy of the input. The follow-up event must fire only when a user id is stored, and the comment says an empty stored id counts as none. Changing the id must write the old id to `OLD_USER_ID` and send an event that carries both ids. Setting the same id again must send nothing. A missing session must still throw the `START_WAS_NOT_CALLED` message.